The init-parameter state in galleFen_2 sits behind meaningless names: a setter, two getters and two fields that store the orientation code and the package name. Callers that initialise it or resolve a prefix from it are hard to read and easy to misuse. These members should have names that say what they hold, with behaviour unchanged.

Today Mpxw5cm_translate(code, key, value) stores code in aZn4h7P_translate and value in oxmty38_translate, and ignores key. TUgjd6E_translate and wtaSN3B_translate return those two fields. From the callers in zfKlqLs_translate_2, code is the orientation and value is the package name. The init overload passes an empty string there. RalreNia_2.resolvePrefix reads the orientation to pick debugPrefix when it equals 1. Otherwise it uses the package name when that is non-empty, and falls back to defaultPrefix. The names hide all of this. I want a pure rename to orientation, packageName, setInitParams, getOrientation and getPackageName. The parameters become orientation, orientationName and packageName.

I keep the unused middle parameter so the arity and argument order stay the same. That way both call sites in zfKlqLs_translate_2 only swap the method name, and no argument can slip position. RalreNia_2 needs the getter renames too. I should also search the project for any other users of the old names. A test should check that resolvePrefix still gives debugPrefix for orientation 1, the package name when one is set, and defaultPrefix when it is empty.